When the app starts through a link that needs QQ Music login, the user is asked to log in again even though they already have a kept login. Restoring that login takes a moment at startup, and a link handled before it finishes sees no login. The login check should wait for the restore so a kept login is honored.

Right now init() launches a coroutine that restores the kept login, probably through qqMusicAccountManager.init guarded by `once`, and flips `initialized` when it finishes. LoginBlock.login() calls isQqMusicLoggedIn() straight away. If a link arrives early, that check runs before the restore finishes and reports logged out. Polling `initialized` would not help, because it only says whether init has finished. It cannot tell "not finished yet" apart from "never going to run". So I'll add an `initStarted` flag that is set at the start of init(). I'll also add a suspend awaitInit() that, once init has started, waits on `once.ensureOnce()` on Dispatchers.IO, so the caller's thread is never blocked.

Edge cases: if init() never ran, awaitInit must return at once and not hang. I still need to check what ensureOnce does when called concurrently, and whether it runs the block itself or waits for the running one. LoginBlock.login calls awaitInit before it checks. A test should pin down two things: login() returns true for a kept login when called during a slow init, and awaitInit returns immediately when init was never called.